Activities that extend BaseActivity override its lifecycle and title-bar hooks under different names. Some use initViews, some initListeners or bindListeners, some setupTitleBar, setTitleBar or setupTitle. They also reference title-bar fields under different names. The screens should use a single consistent set of hook and field names, so that overrides actually line up with the base class and are easy to maintain.

Across the activities, each screen overrides what is meant to be the same BaseActivity hooks under different names. This one uses initViews, onRequestStart and initTitleBar, and it touches titleBackView and titleTextView. Others use setupTitleBar with backButton and titleView, or topLeftView and topTitleView. With that many spellings, a rename in the base class breaks every subclass differently. I'm settling on one vocabulary: initView, initListener, initData, initTitle, showLoading, and the fields backView, titleText, rightButton and rightTitleView. Here that means renaming initViews, onRequestStart and initTitleBar. The super.initTitleBar() call becomes super.initTitle(), and the back-arrow visibility and the "设置支付密码" title text stay as they are.

The renames only compile if BaseActivity and the callback interface ResponseCallback expose these exact names. That still needs a check, and so do the other subclasses that are not yet converted. A compile of the whole module is the real test. Beyond that, I'd confirm on a device that the back view appears and the title text is set on this screen.